The main screen relies on a purchase-checking helper from a package with an unclear, single-letter name (`a.b.i.a.y`, called as `y.a`). That makes the code hard to read and maintain, and it ties a core flow to something nobody can easily trace. Please have purchase verification come from our own purchase utilities, under a name that says what it does. The main screen should also use the current names on the app model and the category fragment's factory. Behaviour should stay as it is today.

MainActivity handles restored purchase data by calling `y.a(helper.mSignatureBase64, purchaseData, dataSignature)` and keeps the boolean as `verifyResult`. The class comes from the `a.b.i.a.y` import, and neither the package nor the method name says what they do. The purchase utilities package already holds `IabHelper`, `IabResult`, `Purchase` and `IabSetupServiceConnection`, so a readable `Security.verifyPurchase` with the same three arguments fits there. I will put that class in the package, import it, and drop the old import. The argument order is key, signed data, signature, so the call site changes only in the name it calls. The code that uses `verifyResult` afterwards stays as it is.

I am not adding a wrapper around `y.a`. That would keep the unclear dependency. The point is for the project to own this helper under a name that explains it.

The same file also uses older member names. The app-link handler reads `app.free` and `app.url`, and the category setup calls `CategoryFragment.create(category)`. I will change these to `app.isFree`, `app.appUrl` and `CategoryFragment.newInstance(category)`. Those members probably need renaming in the model and the fragment at the same time, which still needs a look so everything compiles. The free/paid branching stays the same: free apps open the `dev_page` string, and other apps use the app URL as the package name.

Tests should check three things. The verifier returns true for a matching key, data and signature, and false when any input is empty or wrong. A free app opens the developer page and a paid one opens its own entry. The category fragment receives the category passed in.